The convenience constructor of ParcelVersionedParcel builds its three caches with raw ArrayMap instances, which triggers unchecked-conversion warnings. The third cache parameter is named "sessionCache", which does not describe what it holds. The constructor should compile cleanly and name that parameter for its purpose.

The single-argument constructor delegates to the full constructor with the parcel's current dataPosition and dataSize, an empty indent, and three new ArrayMap objects. Those maps are created raw while the full constructor takes ArrayMap<String, Method> for the read and write caches and ArrayMap<String, Class> for the third. That is an unchecked conversion the compiler warns about. The diamond operator lets each argument take its type from the parameter it fills, with no change at runtime. Casting or suppressing the warning would only hide it.

The third parameter maps names to classes, so "sessionCache" is misleading. I am renaming it to parcelizerCache and passing it through to super unchanged. A parameter rename does not affect callers, though it is worth checking that the VersionedParcel side uses a matching name. No test can pin down a warning. A test that round-trips a value through a parcel made with the single-argument constructor would confirm the behavior is unchanged.